No test covers the Pending entry on an ANL agent's Services tab. We want coverage showing that when anl001 logs in and taps Pending, the list holds its own terminal's (2ANL0001) payments, PWT000000911 and PWT000000912, and not another terminal's payment, PWT000000902. Without it, a regression that leaks other terminals' payments goes unnoticed.

MerchantAppTest checks the PWT flows, such as the approved screen showing the account and amount, but nothing checks the Pending listing an ANL login reaches from the dashboard. The related suites are moving from agent001 to anl001 and from launching screens by intent to going through dashboard tiles, so the test should do the same. It logs in as anl001 with 531642, opens the Services tab, taps Pending, and waits for PWTPendingTransactionsActivity.

To open the tab I reuse ReportsTest.tab instead of copying the BottomNavigationView menu walk. That needs tab made public, because the helper lives in another package. Pending loads asynchronously, so the test first uses waitFor until PWT000000911 shows. Then it asserts that PWT000000912 is present and PWT000000902 is absent. The absence check is the real guard: it shows the list is filtered to this terminal. Those references probably depend on the backend fixture data, which I still need to check.